When the device is offline, a fully downloaded video in a list built from the downloads does nothing when its play button is tapped. Those list items carry no default URL, and playback refuses to start without one, even though the file is on disk. Offline playback of downloaded videos should just work. Link items still need their URL.

In VideoUtils, once a finished local file and session are resolved, launching is gated on defaultUrl being non-null and non-empty. That gate exists for link items (mediaType 4), which open the URL in a browser instead of the file. It is applied to every video, though. Offline lists built from the downloads have no URLs, so a downloaded video silently does nothing. I could make those lists carry URLs. That is indirect, and the URL is irrelevant to file playback. Instead I narrow the condition: require the URL only when mediaType is 4, and let every other type proceed. The inner check for an empty localFile or sessionId still only logs, so that stays as it is.

The test saves a download with a null URL, marks it STATUS_FULLY_DOWNLOADED, and nulls the active network. It opens the list with no URLs and taps play. It should pin that the started activity's local_file_path is the download path plus "529-jesus.mp4". It restores connectivity in a finally block so other tests are unaffected.